Our click handling and several fragments run their null checks, "lateinit not set" errors and string comparisons through a helper with the unclear name ei_2. It lives in an internal ML Kit text-recognition package that has nothing to do with these screens. That ties ordinary UI code to a library's private internals, which can change or vanish, and it makes the checks hard to read. We want these call sites to use the standard Kotlin runtime checks with readable names. Behaviour must stay exactly the same: the same null checks, the same messages, the same navigation and storage order.

ClickListener dispatches on a kind value. Almost every branch starts by checking its cast target with ei_2.x(obj, "this$0"), or "$navController" or "$dialog", before it touches the object. The permission, privacy and whatscan branches go further. They check requireActivity() and requireContext() results with ei_2.w, passing strings such as "requireActivity(...)". They report a missing tinyDB, requestPermissionLauncher or coinsDialog with ei_2.R followed by throw null. The privacy branch also compares getArgs().getComingFrom() with "settings" through ei_2.r. The helper's short method names tell a reader nothing, and its package, com.google.android.gms.internal.mlkit_vision_text_bundled_common, is an internal ML Kit one. Screens with nothing to do with text recognition should not depend on it.

The argument shapes and message strings match the Kotlin runtime's kotlin.jvm.internal.Intrinsics one to one. x with a parameter name is checkNotNullParameter. w with an expression label is checkNotNullExpressionValue. R with a property name is throwUninitializedPropertyAccessException, r is areEqual, and the single-argument u in the language dialog is checkNotNull. I will swap the import and each call and keep every argument and string literal unchanged. Error messages then still name "this$0", "tinyDB" and so on. I considered writing a small local helper class with readable names. That would add code to maintain and still differ from what the Kotlin code in the project probably already relies on. Intrinsics is the standard form. Inline null checks would also change the exception types and messages, which I want to keep.

The control flow stays as it is. The throw null after throwUninitializedPropertyAccessException remains, because Java cannot see that the call never returns. The order of side effects also stays: tinyDB.c("pe", true) still runs before the interstitial and navigation, and "pp" plus the PrefsStore "privacy" entry are still written before any navigation. One edge case is a null getComingFrom(). areEqual is null-safe and returns false, so a null origin falls through to the gameFirstFlag branch. I expect ei_2.r behaved the same way, but I will check that before relying on it. The default branch's cast to BottomSheetDialog and its "$dialog" check are unchanged.

The same replacement applies beyond this file. TextToImageClickListener, AiGeneratedImagesFragment and LanguageSelectionDialogFragment use the same helper for parameter, expression, "<set-?>" setter and plain not-null checks, and other files probably do too. I will search the whole project for the ei_2 import and convert every call, so no file keeps both styles. After that I need to check whether anything else still needs that ML Kit internal class. I also need to confirm the Kotlin stdlib is a direct dependency of this module and not only a transitive one.

One risk is a helper method that does something other than what its arguments suggest, such as a different exception type. Before replacing each of x, w, R, r and u, I will confirm what it actually throws, so the Intrinsics version keeps the observable behaviour.

Tests should fix that behaviour in place. Clicking each simple back branch should call navigateUp or dismiss. Passing a null target should throw a NullPointerException whose message names the parameter. An uninitialized tinyDB in the permission or privacy branch should give an UninitializedPropertyAccessException naming "tinyDB". In the privacy flow with comingFrom "settings", the counter ad and the settings navigation should happen. With a null or other value, routing should follow gameFirstFlag. In every case "pp" and "privacy" should already be stored when navigation starts.